The request type that callers pass when showing or loading content still carries an opaque name. Its companion listener and callback types are named just as poorly. We want it to read clearly as content settings, and the ad-showing entry points should accept it under that name. That makes the loading API easier to follow and keeps it consistent across modules.

DefaultAdShower implements AdCallback2. Its showFromActivity and showFromContext both take a RequestConfig3. showFromActivity delegates to showFromContext, which builds a ContentLoader2 and reads the scene from the config when it is non-null. The type is being renamed to ContentSettings throughout. Its listener type TextFormatter becomes LoadListener, and LoadCallback3 becomes ContentCallback. Its builder becomes newBuilder with setFormatter. So this class has to follow, or it stops compiling against the renamed parameter type.

I'm keeping the change purely a rename, because behaviour should not move. The null check on config, the timing around the calls, and the delegation from activity to context all stay as they are. The interface declaration in AdCallback2 probably needs the same signature change so the overrides still match. It and any other implementers still need a look. ContentLoader2.setRequest and its instanceof branches already switch to ContentSettings. A test should confirm that showFromContext with a null config still passes a null scene without throwing.